When an extension application is saved or submitted, the check that caps the requested extension at the loan's own length from business date to expiry date is controlled by the wrong product-factory setting. It should apply whenever the product does not allow exceeding the original term, so the correct setting governs this rule.

Right now the validator reads the product factory from DefaultProductFactoryHelper.getProductFactoryOrDefault and takes its "iscandefer" flag. When that flag is false, it compares the extension against the loan's span, computed with DateUtils.getDiffDays from the loan's "bizdate" to its "expiredate". That ties the cap to whether the product can be deferred at all. The rule is really about whether an extension may run past the original term. So a product that allows deferral but forbids exceeding the term escapes the cap, and the reverse case gets it wrongly.

I'll read "iscanoverterm" instead, rename the local to isCanOverTerm, and reword the comment. The branch body stays as it is. I still need to check that "iscanoverterm" actually exists on the product-factory entity; a missing field would fail at getBoolean. If "iscandefer" is checked somewhere else, that check probably stays. A test should cover four cases: cannot defer but can exceed term, no cap error; can defer but cannot exceed term, cap applies; an extension exactly equal to the loan span; and one longer than it.